Two UI rough spots need fixing. Password fields switch to a different font than the other text inputs, so they look out of place. The card-style buttons also look cramped, because their text sits right against the card edges. Both should match the rest of the interface.

The helper that builds text fields sets the password input type when asked. On Android, TYPE_TEXT_VARIATION_PASSWORD probably makes the EditText fall back to a monospace typeface, so password boxes render differently from the plain fields built by the same helper. The clean fix is to set the typeface back to Typeface.DEFAULT right after the input type, inside the password branch. It has to come after setInputType, because that call resets the typeface. A different input variation would change what the keyboard does, so I won't use that. Typeface also needs importing if the file doesn't already.

For the card buttons, the focusable_card background probably decides the padding today. I'll set explicit padding of 16dp on the sides, 10dp on top and 12dp at the bottom. Both changes are visual, so tests can only check them loosely. The other test and harness updates, about poster caching, are unrelated.